Response handlers across the app compare the server's `error` field against a bare `0` to decide success. The magic number is repeated everywhere, which hides its meaning and invites mistakes. The success code should come from one named definition that every screen uses, including the question post/edit screen.

In the question post option screen, the `response` callback checks `response.error == 0`. On a match it toasts "发布成功" for a create (`mBody.createOrEdit == 0`) and posts `response.question` on EventBus. Other codes get no handling here. The same literal `0` shows up in MainActivity's version check, SettingActivity's logout, the profile and sex screens, the verification-code flow, and the list refresh/loadmore handlers. I am replacing the literal with `RespCode.SUCCESS` from the net package so success means one thing everywhere. A local constant per class would keep the duplication, so I am not doing that.

This must not change behaviour. SUCCESS needs to equal 0. Branch structure stays as it is, including null checks where they already exist and the separate `error == 20` branches in the verification-code screen, which I leave as literals for now. The only edit here is the comparison plus its import. A test should confirm that error 0 still triggers the toast and the EventBus post, and that a non-zero code does neither.